The ASN.1 classes do not share one element and writer vocabulary. EnvelopeSegment already extends AsnDecoder, yet it builds its prefix and suffix from AsnElement, encodes into an AsnBuffer and reports failures as ConnectorException. Neighbouring classes such as ExtensionList and ChunkedBuffer have their own base types and names too. All of them should use one base, one writer and one exception, with encoding and decoding unchanged.

EnvelopeSegment is a SEQUENCE (expectedTag 48) of two nested elements. Its encode writes the prefix and then the suffix into a temporary AsnBuffer, wraps that buffer in the tag, and appends toBytes() to the caller's buffer. decodeContent calls decode on the prefix and, unless prefix.complete is set, returns the position so the caller can resume when more bytes arrive. Only then does it do the same for the suffix. The AsnDecoder base it extends is now the common element type. The collection base and ChunkedBuffer use its decodeFrom, done, indefinite and expectedTag, and encoding goes through DerWriter with AsnException. The encode override here has to match that signature, so I am moving the whole class onto it rather than adding adapters between the two families.

The two fields become AsnDecoder, encode takes a DerWriter and throws AsnException, and the calls map to write(toByteArray()), decodeFrom and done. The prefix-before-suffix order and the early return on an incomplete element must stay as they are. The prefix.encode and suffix.encode calls probably need no change beyond the parameter type, but I still need to check them. A test should round-trip a segment and confirm the prefix and suffix come back in order. It should also feed a buffer cut off inside the prefix, then inside the suffix, and check that decoding resumes and completes.